A game's tickets section needs each ticket turned into an entry that says where it stands: won, lost, waiting for its answer, or ready to play. Today the mapper only builds the full ticket-details model, so the section cannot list a user's tickets by outcome. Expired tickets should not show up at all. Without this, users cannot tell at a glance which tickets they can still play.

Today TicketUiModelMapper only produces TicketDetailsUiModel, the detail screen's model, with prize, gift card, dates and the spin, flip or scratch animation. The tickets section works with a different shape: a TicketEntry that is Won, Lost or Live, where a Live entry carries a DrawState that is Pending or Ready. I want a second map overload on the same mapper, taking a Ticket and returning a TicketEntry, so that the status rules sit beside the existing ticket mapping and are not spread across the section's mapper. A REDEEMED ticket is Won when getPrize() is non-null and Lost otherwise. WRONG_ANSWERED is Lost. NEW becomes Live with Pending and ANSWERED becomes Live with Ready. Because Live.isActive() is false only for Pending, only answered tickets count as playable.

Any other status, expired included, returns null. That keeps expired tickets out of the section, but it means callers have to filter the nulls out before building Multiple or Active. I still need to check that every caller does this. Tests should cover each status: redeemed with and without a prize, wrong answered, new, answered, and expired giving null. They should also confirm that the entry ids match the ticket ids.